Menus and popups do not cope well with some content and input. A word wider than the line, like a long name or code in help text, is cut so that one letter goes missing and the line before it runs past the edge. The down-scroll arrow sometimes shows or hides wrongly. Jumping to an item can leave it off screen. Holding a key repeats every 300 ms, not the intended 150. A menu whose only item is the marked one can lock up. All text should wrap without losing letters, the arrows and selection should be right, and held keys should repeat at the configured rate.

Wrapping is the main fault. When no space is found before the width runs out, `lastSpace` is set to `count`. By then `count` has already moved past the character that pushed the width over. So the line includes that character and overflows. The next line then starts at `lastSpace + 1`, which skips the character at `count`, so one letter is lost on every forced break. The same pattern appears in the item wrapper and in the popup wrapper in this class, and also in TextPanel. I'll fix all three the same way. With no space, the line ends one character earlier, at `count - 1`, floored at 1 so that a single very wide character still makes progress and the loop can't spin. The following line only skips the break character when it really is a space. For breaks at a real space, `charAt(lastSpace)` is that space, so behaviour there is unchanged.

The down-arrow test compares `scrollOffset + textX + contentHeight` against `maxScrollOffset + itemHeight`. `textX` is the horizontal text margin, and it has no place in a vertical sum. The top of the content is `topY`, so both places that set `canScrollDown`, after building items and on reset, should use `topY`.

The method that searches for an item and stops at the match sets `cursorY` directly from `topY` and `selectedIndex`. It never touches `scrollOffset`, so an item further down the list can end up selected but off screen. `selectNext` and `selectPrevious` already finish by calling `clampScroll()`. Calling that here too probably keeps cursor and scroll consistent with the rest of the class, and avoids a second copy of the position arithmetic.

Key repeat arithmetic is doubled. The seed sets `nextRepeatTime` to now minus `repeatInterval`. The check fires when now reaches `nextRepeatTime + repeatInterval`. After firing, though, `nextRepeatTime` becomes now plus `repeatInterval`, and the check adds the interval a second time. With the default of 150 ms the repeats therefore land 300 ms apart, and the existing comment even admits it. I'll treat `nextRepeatTime` as an absolute deadline: seed it with now, fire when now reaches it, and then set it to now plus `repeatInterval`. The first repeat still fires straight away, once the repeat path is reached, and the ones after it come one interval apart.

The marked-item skip has an edge case. `selectNext` and `selectPrevious` call themselves whenever the new index equals `markedIndex`. If the list has a single item and that item is marked, the recursion never ends. Guarding the skip with `items.size() > 1` lets the lone item stay selected, and that is the only sensible outcome here.

Other classes need matching work. TextPanel needs the same wrap fix. The remaining bugs elsewhere, in the progress bar timing, the score store and the loader, are separate. A test should add one long unbroken word through `addText`, `showPopup` and TextPanel, and check that the wrapped lines joined back together equal the original word. It should also check that more than two lines are produced, and that no item line is wider than `Display2.screenWidth - 2 * textX`. Tests for the repeat interval and for the single marked item would be worth adding if the clock can be driven by hand.